Across the SDK sources, the one show-callback interface `listener.AdsShowCallback` is imported under many different aliases, such as RewardedAdsLoadListener, AdsShowListener and FirstOpenCallback. Readers take these for separate types. I want every file to refer to it by its real name, with no change in behaviour.

In this file, `rewardAdsLoadCoroutine` imports `listener.AdsShowCallback` under the alias RewardedAdsLoadListener. It types its `rewardListener` parameter with that alias. The name suggests a load listener, but the type is the show callback. Other files alias the same interface under further names, including AdsLoadListener, RewardCallback, ScreenAdsCallback and ShowTimeoutListener. One wrapper even imports it three times under different names and then implements it. The cause is only naming: the aliases add no type distinction and make call sites misleading.

The fix is to drop each alias, import `listener.AdsShowCallback` directly and use that name in signatures. I prefer this to keeping one shared alias, because the real name already describes the type. A Kotlin import alias has no effect at runtime, so parameter types, nullability (`rewardListener` stays nullable) and callers stay the same. The same cleanup goes into every sibling file, since a leftover alias would keep that file misleading. Existing tests only need to keep compiling and passing.